Three test classes each build their own expired product licence from the same four lines: UsbLicenseTest, ServerNotFoundTest, and LicenseStoreTest, which has a private helper for it. The copies can drift apart. The tests should share one definition of the expired licence they use.

At the moment, LicenseStoreTest has a private static expiredLicense(). UsbLicenseTest and ServerNotFoundTest each repeat the same steps inline: a new License, productName set to Constants.PRODUCT_NAME, productSKU "P", and expirationDate "2000-01-01". If one of these values changes in one place and not the others, the tests would quietly be exercising different licences. TestSupport already holds the shared helpers for these tests, such as background, call and press, so it is the natural home. I'll move the helper there as a public static method with the same name and body, and it needs an import of license.License.

After that, LicenseStoreTest can drop its private copy and use a static import. The other two tests call TestSupport.expiredLicense(). ServerNotFoundTest then probably no longer needs its License import. The behaviour must stay exactly the same, so the existing tests should pass unchanged. No new test is needed, since this only removes duplication.